The contract mapper fills the domain contract using older field names (interpayName, productGroupId, isPreferredStatus, image, customName), and the logo resolver takes older parameter names. These no longer match the renamed model and resolver API, so the mapping must follow the new names to keep compiling and stay clear.

Right now the mapper builds the contract with interpayName taken from the customer, productGroupId set from product.buildingBlockId, isPreferredStatus from the preferred-status provider, image from contractLogoUrlProvider.resolveLogoKey, and customName from the cached contract aliases. Two of these names misstate their content: productGroupId holds a building block id, not the product group (a separate productGroup field already exists), and customName is really the user's alias. The target model now uses customerInterpayName, buildingBlockId, isPreferred, logoUrl and alias. resolveLogoKey now takes id and iban instead of contractId and accountNumber. So I rename the named arguments to match. The values and their sources stay the same, so behaviour does not change.

Everything else that reads these fields probably needs the same rename: UI bindings, other mappers, and test fixtures built with the old names. Mapper tests should check that each renamed field still gets its value. In particular, buildingBlockId must carry product.buildingBlockId, logoUrl must come from a resolver called with the contract id and the account number as iban, and alias must be null when no alias is cached.